The oven timer work screen still calls the presenter, view-contract, loading-indicator and database methods by names that the shared base classes and presenters are dropping. The screen needs to move to the new names so that the module builds again and matches the preheat and reservation screens. Those are: the cancel-work alert and dialog on back, the work-time dialog, showData for the view callback, hideLoading, and getDeviceSnId. Nothing the user sees should change. Back should still ask before leaving real or virtual cooking, tapping the cook time should still open the picker, and the title and running/paused states should behave as before.

This activity routes back through isVirtual. It calls presenter.exitVirtual() in the virtual case and presenter.exitCooking() otherwise. The cook time tap disables cookTimeLayout and then calls showCookTimeDialog. The view callback is setView(Object). It reads the device record with taskStore.getDeviceSNId in initData and again in onActivityResult when resultCode is 1000. It closes the spinner with dismissLoading() in the cook-over branch, in showRunning and in showPaused.

The naming is moving project-wide. The preheat and reservation screens already use showData in place of setView and onResult. They use hideLoading, getDeviceSnId and cancel-alert/cancel-dialog presenter calls. The old names probably no longer exist on BaseActivity, the view contract, DatabaseManager and the timer-work presenter, so this file would not compile as it stands. The virtual branch maps to showCancelWorkAlert and the real branch to showCancelWorkDialog, which is the pairing the reservation screen uses. The cook-time picker becomes showWorkTimeDialog. I still need to check in OvenTimerWorkPresenter that these methods exist with the same signatures, meaning the work-time dialog takes the TextView and the layout. I also need to check that they do the same job as before. In particular, the virtual alert should still leave the screen the way exitVirtual did. If it only shows a prompt that leads to the same exit, that is fine.

I am choosing plain renames over keeping deprecated aliases in the base classes. Aliases would leave two names for one thing, and the sibling screens have already moved. The surrounding logic stays as it is: the getStart/getCookType branching, the pid check, the reservationOpened guard, and the button text. Only the calls change.

Some cases need a look. The loading indicator must still hide before showCookOverDialog and before the radial view starts or stops. The title refresh on result code 1000 must still use the renamed lookup, and it must still handle a null record. For testing, I would build the module, then check these behaviours: back shows the cancel alert in virtual mode and the cancel dialog in real mode, the cook-time tap opens the picker with the layout disabled, a task that is not started with cook type 0 hides the spinner and shows the cook-over dialog, and pausing and resuming toggles the button text.